The premium view factory still reads the view from the module's getFragment accessor. The module's accessors are being renamed to say what they return, so the factory and its doc comment should read getPremiumView. Otherwise the wiring breaks or is misleading.

Today providePremiumView in ProvidePremiumViewFactory calls instance.getFragment() on the PremiumModule. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says it reads getFragment. The name getFragment says nothing about what comes back, which is the PremiumView that PremiumPresenterFactory passes into the presenter. Sibling factories are being aligned to clearer accessor names in the same way, for example ConfigFactory and AddressSearchFactory moving to getView(). Here the accessor becomes getPremiumView().

I only change the accessor the factory calls and the doc comment that names it. The null check and its message stay as they are, so a module with no view still fails injection with a NullPointerException rather than handing out null. The getPremiumView accessor itself has to exist on PremiumModule. I still need to check for any other caller of getFragment. A test should pin that the factory returns exactly the module's premium view and throws when that view is null.